The report fragments don't compile against the base binding fragment. They override the binding inflater as a `getBindingInflater()` function and may not import the base class. The base class has to be implemented the way it expects so the activity log screen builds and inflates its layout again.

`ActivityLogsFragment` extends `BaseBindingFragment<FragmentReportActivityLogsBinding>` and supplies its inflater by overriding `getBindingInflater()`, which returns `FragmentReportActivityLogsInflater`. Other fragments that use the same pattern are being moved to an overridden `bindingInflater` property with a getter. The new casino results fragment already declares it that way when it extends `BaseBindingFragment`. That points to the base class exposing a property and no function, so the function override no longer matches anything. The file also doesn't import `com.apps.project.ui.base.BaseBindingFragment`, so I add that import.

I keep the same inflater object and the same function type, `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentReportActivityLogsBinding>`. Only the override form changes, to a getter-backed `val`. A getter rather than a stored value keeps it matching the sibling fragments, and it avoids initialising anything before the base class needs it. The other subclasses probably need the same edit; I still need to check the remaining files. A test should inflate the fragment and confirm the binding is created from `FragmentReportActivityLogsInflater`.